The request-layer tests lean on endpoints that exist only for the test, such as "test/status-only" and "test/empty", and on an anonymous BaseRequest subclass written inline. They also repeat a wrong-password login check that belongs with the account behaviour. As a result they prove less about the app's real requests than they seem to. I want the malformed-response cases checked through a request the app actually sends. A bare status envelope and a body missing the expected data field should each still end as a JSON error (code -4). The suite should be leaner, without losing coverage.

Right now BaseRequestTest covers the JSON-error path with two separate tests. The first registers "test/status-only", which returns only {"status":0}, and fetches it through RawRequest. The second registers "test/empty", which returns an empty object, and fetches it through an anonymous BaseRequest<Integer> whose parseResponse calls getInt("huihe"). That second test is the only reason the java.util.Map import exists. Both tests assert error code -4. Neither endpoint corresponds to anything the app calls. There is also serverStatusErrorReachesOnFailureWithItsMessage, which logs in with a wrong password and expects code 0 and the server's message. That is really login behaviour, so I'm dropping it here. I still need to confirm that an account-side test keeps an equivalent check, so the message pass-through stays covered somewhere.

HuiHeNumRequest already reads a field out of the envelope, so it can carry both failure shapes on its real endpoint, "talk_huihe_num". First I stub the endpoint to return {"status":0} with no message and expect -4. Then I re-stub the same endpoint to return an empty JSONObject and expect -4 again. I use a separate Recorder for each call so the second await cannot pick up the first result. Merging the two into one test keeps the stub sequence readable. Going through a production request also exercises the real parse hook instead of a hand-written copy of one. I'm keeping RawRequest imported because other tests in the class probably still use it. That needs a quick look before I remove anything else.

The test has to pin down that both malformed shapes come back as code -4 through onFailure, not as a success. Re-stubbing the same path depends on StubServer letting a later handle() replace the earlier one. I'll check that, because if the first handler wins, the second assertion will test the wrong thing. Sibling test classes such as PaymentTest and ChargeAndReportTest are being trimmed the same way, so I'll keep this file consistent with that direction.